The sound-size manager does not act as one shared manager. Every caller that asks for "the instance" can end up with its own copy. Its 8-bit path also reads unsigned PCM bytes as signed values, which makes the level readings wrong. There should be a single shared manager, and 8-bit audio should be measured around its real silence point.

Today `instance` is an ordinary field and `getInstance()` is an instance method. Only an object that already exists can call it, and it caches a manager inside that object. So there is no real shared manager: each holder gets its own, and the `soundDatas` list is not shared between them. I'll make both the field and the method static. Creation stays unsynchronized, as the comment says. Callers that build an object just to call `getInstance()` probably need to be checked.

For the `bitDept == 8` branch, 8-bit PCM is unsigned with silence at 128. Copying the signed byte straight over turns silence into -128 and breaks the shape of the wave. Masking with `& 0xFF` and then subtracting 128 centres the samples in -128..127. A test should check two things: that byte 0x80 maps to 0 and that 0x00 maps to -128. It should also check that two calls to `getInstance()` return the same object.